Version comparison currently lives in two places: the general app utilities and the clicker guard, which is taking over from the old auto-click detector. The two copies can drift apart. I want a single implementation, while existing callers, including Java ones, keep calling AppUtils.compareVersions unchanged.

Today AppUtils.compareVersions carries its own logic. It splits both strings on dots, trims each part and reads it as an integer, treating anything unparsable as 0. It then compares part by part, padding the shorter side with zeros. So "27.1" sorts below "27.10", and "27" equals "27.0". The result is negative when a is older and positive when it is newer. Callers across the app are moving from AutoClickDetector to ClickerGuard, and ClickerGuard should own this comparison too. I'll keep the @JvmStatic entry point in AppUtils as a one-line delegate and add the import. Deleting the entry point would force every caller to change for no gain.

The risk is in the semantics. I still need to check that ClickerGuard.compareVersions also pads missing parts with 0, maps non-numeric parts to 0, trims whitespace and uses the same sign convention. If any of these differ, callers of AppUtils would quietly change behaviour. A test should cover "27.1" against "27.10" (negative), "27" against "27.0" (zero), a reversed pair (positive) and a part with letters in it.